On the client home screen, the category selector shows categories more than once after the user goes to other tabs and comes back. Each category should appear only once, however often the user moves between tabs. Duplicates clutter the selector and make it unclear which entry to tap.

When WebelCategorySelector gets category values and the adapter already exists, it sets the adapter ready and then calls addItems with the new values. Nothing empties what is already there, so every time the home fragment is recreated after the user returns to it, the same categories are appended again. I want to clear the adapter's items first, using clearItems(true), and then add the values, so the list always matches the latest data. I prefer this to filtering duplicates inside addItems: a fresh value set should replace the old one, and filtering by identity would still keep categories that no longer exist. I still need to check what the boolean argument to clearItems does, probably whether it notifies the adapter. The other branch, where the adapter is first created, probably needs no change.

For the test, I sign in as the client and open home. I go to the service tab, then the search tab, and then back. Then I assert that the selector adapter's items, mapped to Category.shortName, equal exactly the list containing "Hogar". This catches both a repeated entry and a missing one.